Tools can't be pinned to the home screen the way games can. A long press on a game's tile offers "add to home", and the pinned icon then starts that game from the home. A long press on a tool's tile in the tools hub does nothing, so a user who wants the torch one tap away has no way to get it there.

Tool tiles should offer the same add-to-home choice, and the pinned tool should open from the home just as it does from the hub. The tests should also cover reaching Explore, and from it the tools and games hubs, through the home's desktop menu, the way a user actually gets there.

Today each tile in `ToolsActivity` has only a click listener, which calls `openTool(kind)`. That method sends QR to the scanner and starts `ToolActivity` with a "tool" extra for everything else. There is no long-press handler, so a tool has no path onto the home. The tests reflect this. `homeItemsOpenTheHubACategoryAndATool` calls `LauncherViewUtils.launchLauncherItem(home, "launcher_tool:TORCH")` directly. `exploreTileOpensItsCategory` builds `ExploreActivity` with no intent, skipping the real route through the home. The games hub already tests the real flow: long-press, pick the first `PopupMenu` item, wait for the pin, start `MainActivity`, tap the label. That flow lives inline in `GamesHubTest`.

I'll give the tool tile a long-click listener that calls `LauncherViewUtils.showAddMenu` with "launcher_tool:" plus the kind's name, so the home gets an id it already knows how to launch. For the plain click, I'll route through `ClickDispatcher` with a kind that has no case of its own, since its default branch opens the tool. That replaces the public `openTool` and keeps one launching path for hub and home. `ClickDispatcher` probably expects a `BaseActivity`, so `ToolsActivity` moves from `AppCompatActivity` to `BaseActivity`. I still need to confirm that `ClickDispatcher`'s default branch sends QR to the scanner rather than to `ToolActivity`. The hub's QR tile relied on that split inside `openTool`.

Rather than copy the games pin sequence into the tools test, I'll move it into `HomeTest` as a shared helper that takes the tile and its label and returns the intent the home starts. `GamesHubTest` then shrinks to one call and drops its `PopupMenu`, `ShadowPopupMenu`, `PrefsHelper` and `MainActivity` imports. A second helper starts the home, long-presses `desktopView`, clicks a row in its menu and returns the started intent. Explore tests in both hubs can then start from the home, and `ToolsHubTest.find` becomes public so `GamesHubTest` can reuse it.

Timing needs care. The pin is written off the main thread, and the home is told to reload its apps last. The helper therefore polls "isReloadApps" before building `MainActivity`, then waits until the label appears in `viewPager`. Each helper shuts down the home's executor so background work doesn't leak into later tests. The helper asserts that the first menu item is the `games_add_home` string. This only holds for tools if `showAddMenu` puts that same entry first, which I should confirm.

The tests should pin down four things:
- Explore, opened from the home menu's explore row, starts `ToolsActivity` from its tools tile and passes "PHOTO" as the category from the photo tile.
- Explore's games tile starts `GamesActivity`.
- The torch, pinned from its hub tile and tapped on the home, starts `ToolActivity` with "TORCH" as the tool.
- The direct TORCH launch assertion is dropped, since pinning now covers it; the hub, category and QR launcher items are still checked.